In FeedbackSyncListener, the field holding the OpinionSubmitClickListener is named `feedbackDialog`. That name suggests a dialog, so reads like `feedbackDialog.dialog.suggestionInput` are confusing. Rename the field and the constructor parameter so they say what the object is, with no change in behaviour.

FeedbackSyncListener stores an OpinionSubmitClickListener in a final field called `feedbackDialog`, and the constructor parameter is called `dialog`. The real dialog is reached through that object's own `dialog` member. So `onReceiveDevReply` reads `feedbackDialog.dialog...`, which makes it look as if a dialog holds another dialog. The logic is fine. The problem is only that the name misstates the type. I'll rename both the field and the parameter to `submitListener` so they match their type. I won't rename the inner `dialog` member, because it belongs to OpinionSubmitClickListener and changing it would spread the edit to that class.

The field has package-private access, so other classes in the package could probably read it by name. I still need to search for any `.feedbackDialog` uses before renaming. The three statements in `onReceiveDevReply` keep their order and meaning: clear the input, show "反馈提交成功" only when `getActivity()` is non-null, then dismiss allowing state loss. The callback's behaviour is unchanged, so a successful compile and the existing flows are enough to confirm it.